The home screen's internal intents sit nested under HomeIntents.Internal. Because of that, every reducer and middleware has to spell out long qualified names, and all of them are tied to that one container. The goal is for these intents to be top-level types in the home ui models package, so they can be referenced directly. Behaviour must not change.

HomeWeeklyBannerWarningReducer implements Reducer<HomeState, HomeIntents.Internal.ShowWeeklyBanner>. It sets the warning banner on every delivery whose weekIndex equals the intent's weekIndex and leaves the items alone when nothing matches. The intents are being moved out of HomeIntents.Internal into the models package. Once that happens, the nested name no longer resolves. So I import ShowWeeklyBanner from com.zendemex.features.legacy.features.home.ui.models and use it in the type parameter and in invoke's signature. The body keeps reading intent.weekIndex as before.

I could leave typealiases inside Internal and avoid touching the callers. I prefer updating the references, so there is one name per intent. The same edit is needed in WeekActionsReducer, the two pill reducers, HomeAddonMarketDealReducer, and the weekly-banner, close-check-in and greetings middlewares. In the middleware, getFilterType has to return the relocated class, or the intent filtering breaks. ShowGreetings is still referenced as HomeIntents.Internal, so I should check where it lives. The moved types probably still need to be HomeIntents subtypes. Tests only need to prove that reduction is unchanged: the banner is set on matching weeks and left out when none match.